The payment card screen in the profile feature still depends on the old app-level payment API. It should depend on the payment interactor from the payment module instead, so the profile feature follows the module's current contract, including its renamed autopayment flag on card items. Card behaviour must stay unchanged.

PaymentCardViewModel takes an app.payment.PaymentApi, even though the field is already named paymentInteractor. It decides whether to load the offer text by reading isAutoPayment on the card item. The offer text is requested only for cards without autopayment. I'll switch the constructor type to PaymentInteractor from the payment interactor package. The card item now exposes the flag as autoPayment, so the check in the view model has to use that name. CardSettingsFragment reads the same flag to label its first button, so it needs the same rename or it won't compile.

I'm probably not adding an adapter over PaymentApi, because the field name already points to the interactor. I still need to check that the calls loadOfferText makes exist on PaymentInteractor with the same signatures, and that the DI wiring supplies the new type. A test should confirm that offer text loads only when autoPayment is false.